The controller behind the upgrade-unit screen is named BarracksTrainingsController2. The name says nothing about what it does, and it reads like a leftover duplicate of some trainings controller. The class opens the upgrade-unit screen and loads the trainings list. It should carry a name that says so, and every reference to it should follow. Behaviour must stay exactly the same.

BarracksTrainingsController2 has a static showUpgradeUnit(controller, entity, bundle) that builds a ScreenRequest for BarracksUpgradeUnitFragment. It also has loadTrainings. In this callback, onServiceResult calls showUpgradeUnit with an entity rebuilt through BarracksUpgradeView.createUnitEntity when both the target group and unit are found. Otherwise it calls it with the original entity. The numbered "2" name hides the fact that the class is the upgrade-unit controller. I'll rename it to BarracksUpgradeUnitController, a plain rename with no logic change. I'm not splitting or merging it with BarracksUpgradeController, because that would risk behaviour.

In this file, only the constructor's `outer` type and the two showUpgradeUnit call sites change. The null-callback early exit and the fallback branch stay as they are. The rename has to reach several other places:
- BarracksUpgradeTrainingCallback, both its field type and its showUpgradeUnit call
- UpgradeUnitClickListener and BarracksUpgradeUnitFragment, in generics, imports and locals
- the two factory branches in AppUtils that instantiate the controller for BarracksUpgradeUnitFragment and BarracksUpgradeFragment

Reflection or string-based lookups of the old name would still need a look. A test should pin that the AppUtils factory returns the renamed controller for both fragment classes. It should also check that the callback still opens the upgrade screen with the rebuilt entity when a match exists, and with the original one otherwise.